The loading-bay request list items and the mobile-access error items use names and field names that do not mark them as adapter items or describe their content well. They should be renamed consistently, with screen behaviour unchanged, so the list code is easier to read and maintain.

MyBayRequestsFragment takes a Resource<List<LoadingBayRequestItem>> in handleState and a List<LoadingBayRequestItem> in handleData. It observes the view model's getAvailableTimeSlots LiveData, which exposes that same type. MyBayRequestsViewModel.buildListItem fills the item's fields: id, title, subtitle, status, date, arrivalWindow, cancellationAllowed, cancellationWindowHours and requestClicked. I am renaming the class to BayRequestAdapterItem and giving the fields clearer names, such as name, address, bookingDate, bookingTime and onViewDetails. The fragment's signatures and import must follow, or the module will not build. I could add a typealias to keep the old name, but that would leave two names for one type, so I am doing a plain rename instead.

The fragment should behave exactly as before. The refresh spinner is still cleared on both Success and Error. The empty-state view stays hidden even when the list is empty, and the details dialog still opens on click. Whatever binds these items, probably an adapter or layout binding, must switch to the new field names. MobileAccessErrorItem gets the same treatment. Tests should pin down that each field maps correctly and that the click and cancel callbacks still fire.